In the startup task classes, the locals that hold recorder call results are declared as `java.lang.Object`, while the rest of the code uses plain `Object`. The mix is noisy and inconsistent. Every such declaration should read `Object`, with no change in behaviour.

Each deploy method calls a recorder, such as `configureVertx`, `mainSupplier` and `bossSupplier` on `VertxCoreRecorder`. It stores the result in a local typed `java.lang.Object` and passes that local to `context.putValue` under a proxy key. Lines next to these already use the bare name, for example `Object proxy = context.getValue(...)` and the `Object[] steps` parameter. So `Object` already resolves to `java.lang.Object` in these classes, and the qualified form only adds noise. I am keeping an explicit type rather than switching to `var`, so the declarations match the surrounding locals.

This is purely cosmetic. The `res`, `res1` and so on names, the casts, and the proxy keys all stay the same. The same cleanup is needed wherever the pattern recurs: the thread pool, HTTP, Vertx, Arc, Resteasy and security startup tasks. A check should confirm these classes still compile and store the same values under the same keys.